When WeChat login fails with an error that is not a GSRuntimeException, the login view model crashes on the cast instead of showing an error. The failure should always put the screen into the loading-error state with a usable code and message, tagged as a "weixin" login.

In the LoginByWXResult.Failure branch I currently hard-cast v.error to GSRuntimeException and then read error.error.errorCode and error.message. Any other throwable, such as a network or parsing exception that probably surfaces from the WeChat route, throws a ClassCastException inside the state reducer. That takes down the flow instead of producing ShowLoadingError. The fix is to use a safe cast and fall back to defaults. For the code I use -1, because the lines give no other default. For the message I keep the existing WeChat-login-failed string. I prefer this over catching the exception around the reducer, because the failure should still reach the UI with loginType "weixin".

The nested access is null whenever the cast fails, so I chain it with ?. as well. The QQ and phone failure branches probably use the same cast pattern and still need a look. A test should feed a Failure carrying a plain RuntimeException and assert ShowLoadingError, errorCode -1, the default message and loginType "weixin". It should also check that a real GSRuntimeException still passes its code and message through.